The auto-pickup routine in NDTpro no longer fits the rest of the game code. It still reads a ground-item list, item coordinates and a range setting under names that are now gone. It also calls the action handler through an old accessor and sends a "use item" request where it should ask the server to pick the item up. As a result, auto-pickup cannot build or behave correctly. Nearby ground items should be picked up automatically again, using the current engine and network layer.

The loop is skipped for 700 ms after the last pickup. It walks GameEngine2.mapItems and checks each MapItem's distance from the local player using temp.worldX/worldY against ViewDistance.range. If the item is close enough, it moves the player to temp.x/temp.y and fires ActionHandler.get().useItem(temp.itemId). It then repeats this from five pixels to the left, restores the player's position and drops the item from the list. Two problems mix here. The range check is measured on different coordinates from the ones the player is moved to. The request sent is a use, not a pickup.

The reworked ActionHandler is a singleton reached through getInstance() and has a dedicated CMD_PICKUP command, so the pickup should go out through a pickup call carrying the item's id. That is better than bending the use-slot path, which GameCharacter already uses for food from the bag. The ground items now live in GameEngine2.items. I'll measure distance with x/y, the same fields used for the teleport, and compare against the pickup-specific range in ViewDistance. I still need to confirm that pickRange exists there with a sensible value. I'll keep the sequence as it is otherwise: save the position, make two attempts, restore, clear the handler and remove the item.

A test should put one item inside pickRange and one outside, then run the routine after the 700 ms wait. Exactly two pickup messages should go out with the near item's id, the player's posX/posY should end where they started, and only that item should leave GameEngine2.items. A second call within 700 ms should send nothing.